The pager adapters override PagerAdapter methods under single-letter names (c, b, a, d) that do not match the support library's real method names, so the ViewPager does not call them. Page count, titles, destruction and position handling should work through the real overrides.

ImagePagerAdapter extends PagerAdapter but declares c(), b(int), a(ViewGroup, int, Object) and d() with @Override. Against the real android.support.v4 PagerAdapter these names match nothing. The ViewPager calls getCount, getPageTitle, destroyItem and getItemPosition, so the intended behaviour never runs: the image list size, the per-image title, removing the view from the container, and returning POSITION_NONE so every page is rebuilt after a data change. The fix is to rename each method to its real signature. getItemPosition also has to take the Object parameter. I keep the bodies exactly as they are.

The sibling adapters get the same treatment. TabPagerAdapter, HomePagerAdapter, FragmentItemPagerAdapter and NewsPlacesPagerAdapter move to FragmentStatePagerAdapter or FragmentPagerAdapter with real names, so this class should match them. The other overrides between these methods probably need the same check. A test should pin down that getCount equals images.size(), getPageTitle returns the item's title, and getItemPosition returns POSITION_NONE for any object.